The database's DAO accessors carry names that say nothing about what they return. getTableDao hands back the profile DAO, getLookupDao the goods DAO, and getRouteDao the message DAO. Anyone reading a call site such as a test fetching the stored profile, or a DI factory providing a DAO, has to look up the declaration to learn which DAO they are getting, and that invites mistakes. The accessors and their backing fields should be named after the entity each DAO serves, the way getVehicleDao already is. Behaviour, including thread-safe lazy creation, must not change.

Today the generated database implementation keeps four volatile DAO fields, among them _tableDao, _lookupDao and _routeDao, holding a ProfileDao, GoodsDao and MessageDao respectively. Each getter uses double-checked locking. It takes an unlocked fast-path read of the volatile field, and if that is null it synchronizes on the database, checks again, builds the matching Impl and returns the field from inside the lock. The only problem is naming. The names do not match the types, while the vehicle DAO next to them is already called _vehicleDao and getVehicleDao.

I'm renaming the three accessors to getProfileDao, getGoodsDao and getMessageDao, and the fields to _profileDao, _goodsDao and _messageDao. The locking structure, the volatile modifiers and the lock on this stay exactly as they are. The comments about why the fields are volatile and why the return sits inside the lock still hold, so they stay. I'm not using this as a chance to restructure the lazy initialisation, for example by switching to a holder or a different lock object. That would mix a behavioural change into a pure rename. The getters override abstract methods, so the abstract declarations in AppDatabase must be renamed to match. While I'm there I'll give the locals in getInstance clearer names, lockedInstance and database. That part is cosmetic.

Every caller has to move too: the three DAO factories and SignInTest, which reads getTableDao().getAll(). Other callers across the project probably exist and still need a search, because the old names will simply fail to compile. That failure is useful, since a missed call site can't slip through. Tests should pin down that each renamed getter returns the right DAO type and the same instance on repeated calls. The existing sign-in test, reading the stored profile through getProfileDao, already covers the profile path.